The typography schemes held in the ThemeColors object (light, dark, the medium- and high-contrast variants, and the composition local) are awkward to reach from Java. Java callers today have to go through the object's singleton instance and generated getters, e.g. ThemeColors.INSTANCE.getLightColorScheme(). We want Java code to read these values directly as static members, ThemeColors.lightColorScheme and so on, the way the Kotlin side already reads them. The values themselves and their Kotlin usage must stay exactly the same. Only the Java access path should change.

ThemeColors is a Kotlin object whose members are plain vals with initializers: several GroupAppTypography instances built from AppTypography, BrandTypography, app.theme3.AppTypography, app.theme5.Typography and HighContrastTypography, plus localColorScheme from staticCompositionLocalOf with TextStyle.Default slots. Compiled as they stand, each val becomes a private field behind an instance getter on the INSTANCE singleton. Kotlin hides that, but Java sees it. The names say "ColorScheme" while the type is a typography group. Why is unclear, but renaming them would break callers, so I leave the names alone.

I plan to annotate each of these vals with @JvmField. That makes the backing field a public static field on ThemeColors and drops the getter. The property form does not fit const val, because the values are objects, not primitives or strings. @JvmStatic would give a static getter but keep the accessor. Direct fields are the simplest thing for Java to read. Every property here qualifies for @JvmField: none is private, lateinit, open or overriding, and none has a custom getter. The lambda given to staticCompositionLocalOf is untouched, so localColorScheme is still the same ProvidableCompositionLocal. Initialization order inside the object does not change.

Existing Java callers that use INSTANCE.getXxx() will stop compiling, so I need to search the project for those and move them to the static field form. I also need to check whether the object holds more scheme properties, probably a high-contrast dark one, and give them the same treatment so Java access stays consistent. A test should show that Java code can read each scheme statically. It should also show that each field holds the same slot values as before, for example that lightColorScheme.displayLarge is AppTypography.displayLarge.